The edit dialog base class still imports ClickTarget and CustomDialog from the old common UI package. It also takes its delete icon from the old theme-icons class and calls a title-bar setup helper under its former name. Shared code has moved to a consolidated util package and theme class, so this class no longer compiles against them. It needs to build and behave as before.

EditDialogBase depends on three things that are being reorganised elsewhere in the project. First, ClickTarget and CustomDialog come from com.fendatix.common.ui. Second, the delete icon is fetched through ThemeIcons.getIcon(context, 1). Third, when an options menu exists, the custom title bar is set up via DialogHelper.setupTitleBar. Other dialogs such as MonthlyTargetEditor and CategorySelectionDialog now import CustomDialog and ClickTarget from com.fendatix.common.util, take MenuDefinition from changelog.theme, and call DialogHelper.setupTitle. This class has to follow the same move or it stops compiling.

The fix is a straight rename: the same classes under their new package, MenuDefinition.getIcon(context, 1) instead of the ThemeIcons call, and setupTitle with the same arguments. Those arguments are the dialog, the title string (empty when title is 0), and a MenuItemListener. I won't keep a shim for the old names, because the other callers are moving in the same change. The ordering constraints stay as they are. createMenu still runs during construction before subclass fields are assigned, and the window feature request still comes before initLayout calls setContentView.

I still need to check that MenuDefinition has a getIcon(Context, int) overload; PunchShortcutListDialog only calls a no-argument getIcon(). I also need to confirm that index 1 maps to the same delete icon. A test should open a subclass dialog with and without a menu. It should then check that the title bar, its empty-title case and the delete icon all look unchanged.